The save paths in the symptom and profile screens wrap each text field's value in a redundant empty-string concatenation before storing it on the user entity. This adds noise, hides what is actually stored, and suggests a null guard that does nothing. The stored values should stay exactly the same. The code should simply pass the field text through, and all three screens should do it the same way.

In FirstDaySymptomsActivity, each save branch calls setFirstDayDescriptoin with "" prepended to description.getText().toString(). There are three such branches: the saved user, where a copy made with makeCopyEntity becomes the dirty default; the unsaved existing user; and the fresh entity. FirstWeekSymptomsActivity appends "" to the description in the same way, and ProfileActivity appends it to the name, age, accident date and accident location. toString() already returns a String. Concatenating an empty string gives an equal value and adds no null protection, because if getText() returned null the call to toString() would fail before the concatenation runs. So the idiom is pure noise, and I am dropping it at every call site instead of adding a helper, which would only hide a plain call. The misspelled setter name setFirstDayDescriptoin is probably part of the entity's API, so I leave it alone here.

The behaviour must not change. Empty fields still store an empty string, and the spinner positions and the dirty, default and saved flags are untouched. A test could fill the description, save on each of the three branches, and check that the entity holds exactly the typed text. It should also check that an empty field is stored as "" and not as null.